In RechargeFinishedListener the names are misleading. The ChannelSdk field and parameter are called `order`, and the Payment.Request parameter is called `backgroundJump`. Rename them so they match their types and roles. The code should read clearly, and behaviour must stay exactly the same.

Today RechargeFinishedListener takes a ChannelSdk and keeps it in a field named `order`. The constructor's Payment.Request argument is named `backgroundJump`, but it is stored in a field named `request`. Neither name says what the value is. `order` suggests an order object when it is really the channel SDK instance, and its `orderNo` gets set later. `backgroundJump` hints at some navigation concept that this class does not have. I'll rename the field and parameter to `channelSdk`, and the request parameter to `request` so it matches the field it fills. This is a rename only, with no logic change.

The field is package-private, so other classes in the package can read it directly. RechargeSuccessTask uses `listener.order.orderNo` and must move to `listener.channelSdk.orderNo`. Other readers of `.order` in the package probably exist and still need a look. The compiler will catch any that are missed. No new test is needed. The existing payment-success path should still copy orderNo onto the SDK and call onSuccess with the same request and subject.